Some spots in DispMainActivity carry clutter that adds nothing. Two casts on the results of JSONArray.parseArray are redundant, and loadButtom makes a getTerminalPrice2 call whose return value is thrown away. This noise hides what the code actually does and sets off IDE warnings. The goal is a cleaner file that behaves exactly as it does now.

In DispMainActivity, the live-list handler and the goods-list handler both cast the result of JSONArray.parseArray(str, SomeBean.class) to a List of that bean. That call is generic, so it already returns a List of the class passed in, and the cast does nothing except trigger a redundant-cast warning. loadButtom opens with list_goods.get(num).getTerminalPrice2(), and the value it returns is never used. The line right after it calls list_goods.get(num) again, so deleting the unused call does not change whether an out-of-range num throws. It only moves where the throw happens. I assume getTerminalPrice2 is a plain getter, but I should confirm it has no side effects before I delete the call.

The same kind of cleanup is happening in OrderDetailsActivity. There, aliPay copies payStr into a local orderInfo that adds nothing, and it can use payStr directly because the parameter is already final. This change adds no new behaviour, so no new test is needed. The file only has to compile without the warnings, and the live list, goods grid and bottom detail panel need to show the same data as before.